The insertion method of the octree takes its two arguments under the names `d` and `env`, and the private lookup that finds where a point belongs also calls its point `env`. These names say nothing. `env` even suggests an envelope or environment, when it is really the point's 3D coordinates. Anyone reading `Vloz` or the lookup's comment has to work out what each argument means. I want the arguments to have clear names that match the node accessors (`getData`, `setSouradnice`). Behaviour, exception messages and the public signature's types must stay exactly as they are.

Today `Vloz(Object d, Point3d env)` builds the root `Box3D` from the constructor bounds cast to int. It throws an `IllegalArgumentException` if the truncated point lies outside that box, or if the point's truncated coordinates equal those of the item already in the candidate node. Otherwise it either fills an empty node or splits an occupied one through `VlozDeti` and recurses into itself. `NajdiUmisteni(Point3d env)` walks a queue from the root and picks the child region whose box contains the truncated point. A point that fits none of the tested regions falls through to `VJV`. All of this is sound. The only problem is readability: `d` and `env` appear dozens of times inside long `contains((int) env.x, ...)` chains, and the Javadoc of `NajdiUmisteni` says "toward env", which reads oddly.

The cause is simply naming. Nothing in the logic needs to change. The node class already uses `setData` and `setSouradnice`, and the local variables in the split branch are `dataOtec` and `souradniceOtec`. Naming the arguments `data` and `souradnice` makes the new item and the displaced parent item read as a matching pair.

I considered other options the code hints at. I could change the parameter type of the data, or merge the two arguments, since callers elsewhere pass the same point twice. Either would alter the public contract and the semantics, which goes well beyond a cleanup. I also considered pulling the repeated `(int) souradnice.x, ...` casts into a helper. That would be a separate refactor with its own risk of changing which child is chosen, so I leave the cast chains as they are and only rename inside them.

Edge cases for a pure rename come down to shadowing and coverage. I still need to check that `AbstrOctTree` has no field called `data` or `souradnice`. A field like that would be silently shadowed inside these methods. The visible fields used here are `min`, `max` and `kořen`, so that looks fine. The local `souradniceOtec` does not collide with the new name. Every use has to be caught, including those in the seven region tests in `NajdiUmisteni`, the recursive `Vloz(data, souradnice)` call, and both exception messages. The messages keep their text; only the variable feeding the string concatenation gets its new name, so the printed point is unchanged. The comments that explain truncation and the split stay valid. The Javadoc of `NajdiUmisteni` needs rewording so it refers to `souradnice` instead of `env`.

Callers are not affected, because Java binds arguments by position and parameter names are not part of the signature. No call sites need editing for this file. The same naming cleanup is happening elsewhere in the project, and where a test looks up a field by its name through reflection, that string has to follow the rename. Those spots still need a look, but they are separate from this class.

Tests should pin down that behaviour is unchanged. Inserting a point whose truncated coordinates fall outside the root box should throw with a message containing "leží mimo oblast stromu". Inserting a second point with the same truncated coordinates should throw with "má stejné celočíselné souřadnice jako uložený bod". Two points landing in the same child should still end up separated after repeated splitting. Any existing tests over this tree should pass without modification.